The base activity that every screen inherits from reaches coroutines, the status-bar helper and the event bus only through short names such as `q0`, `r0`, `c_2` and `m.c.b.c_2`. Their purpose is unclear, and they do not match the real library APIs that the rest of the app is moving to. The base activity should use the actual kotlinx coroutines, StatusBarUtil and EventBus APIs directly, with behaviour kept the same. That keeps it compiling alongside the other converted screens and services, and makes the lifecycle handling readable. The warning popup's view lookups also need to compile and fail clearly when a view is missing.

Right now `BaseActivity` implements an interface called `q0`. It holds a scope built by `r0.b()` and exposes `coroutineContext` typed as `g_2`. In `onCreate` it calls `c_2.H(this, 0, null)` when `isTranslucent()` is true and the SDK is not `O`. When `usesEventBus()` is true it calls `m.c.b.c_2.f().v(this)`, and `onDestroy` mirrors that with `.A(this)` and then `r0.f(this)` before `binding.unbind()`. These names are unclear. From how they are used, they most likely correspond to `CoroutineScope`, `MainScope()`, `CoroutineContext`, `StatusBarUtil.setTranslucentForImageView`, `EventBus.getDefault().register/unregister` and a scope `cancel()`. The neighbouring files confirm that mapping: `ECGService` already posts through `EventBus.getDefault()`, the fragments use `StatusBarUtil`, and the dialog base imports `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext`.

I want a one-for-one translation, not a redesign. I could move to `lifecycleScope` or observe lifecycle events for EventBus registration, but subclasses launch coroutines using the activity itself as the `CoroutineScope`. Keeping `MainScope()` delegated through `coroutineContext` and calling `cancel()` in `onDestroy` preserves that contract. The order also stays the same: unregister from EventBus first, then cancel the scope, then unbind. The API 26 exclusion for the translucent status bar stays exactly as it is, with the `!=` check against `Build.VERSION_CODES.O`.

In the popup code, `findViewById` for `R.id.dismiss`, `R.id.warn_info` and `android.R.id.content` now probably resolves to a nullable type. If so, `warnInfo.text = info` and the later uses of `layout` would not compile. I add non-null assertions, so a layout missing one of these ids fails right at the lookup, not somewhere further on. The ids themselves are unchanged.

Outside this file, the Gradle dependencies for EventBus, StatusBarUtil and kotlinx coroutines still need a look to confirm that the real artifacts are on the classpath. Any subclass that overrides `coroutineContext` or references the old interface type will also need updating. A test should check four things:
- an activity with `usesEventBus()` true is registered after `onCreate` and unregistered after `onDestroy`;
- a coroutine launched on the activity is cancelled once it is destroyed;
- the translucent status-bar call is skipped on API 26 only;
- the warning popup shows the supplied text and dismisses when tapped.